The model classes each build their Gson instance through a differently named UiUtils2 factory: create, createConverter, createJsonMapper or forJson. The calls take the same arguments, so the naming is confusing and hard to search. I want one clearly named factory used at every call site.

In this class, SessionModel.fromJson and asJson call UiUtils2.create(ValueFormatter.ISO_PATTERN, null) and use the result as a Gson, through fromJson and toJsonTree. Other models reach what looks like the same factory under other names. ReceiptModel, ProductModel, TaxCategoryModel and DbListResponseHandler call createJsonMapper. TipModel, TicketModel, UnitModel and TableSqlite call createConverter. PaymentModel, PersonModel, ResourceModel and LicenseModel call forJson. RoleModel and StockDocumentModel call create, as this class does. The calls differ only in the pattern argument, ISO_PATTERN or JSON, and the null second argument is the same everywhere. So the four names are probably aliases, and the confusion comes from naming, not behaviour.

I'll settle on createGson, because it says exactly what comes back, and rename every call site. I won't keep the old names as deprecated wrappers. If no callers remain, those entry points need to be removed or folded together in UiUtils2 itself, which I still need to check. The pattern arguments and the casts stay as they are. A test should confirm that SessionModel still round-trips through asJson and fromJson with the same ISO date formatting.